Several names in the main screen's code are misleading. In the functions that show the camera recommendation dialog and the change-background dialog, the local flag is a mutable variable called `cameraDialog`, the same name as one of the functions. The bottom-navigation setup uses one-letter names for the menu view and its children. The tab-switch handler spells out the full package path for each resource id. The app should behave exactly as it does now, but this code should be easier to read and safer to edit, alongside similar naming fixes elsewhere in the app.

Right now `cameraDialog()` and `changeBackground()` each read a boolean from MMKVUtil with a default of true, under the keys "camera" and "changeBackground". If it is true, they write false back and show the dialog, so each dialog appears at most once per stored value. The local holding that boolean is a `var` called `cameraDialog` in both functions. It is never reassigned, and inside `cameraDialog()` it has the same name as the function itself, which makes the code harder to read. Inside `changeBackground()` the name says nothing about the background dialog. I'll make it a `val` with a name that states what the flag means: whether to show the dialog. The keys, the order of clearing the flag before showing, and the dialog calls all stay as they are.

In the navigation setup, child 0 of `navView` holds one child per menu item, in menu order. The code loops over those children, finds each `BottomNavigationItemView` by the item's id and swallows long presses. The names `m` and `v` hide that structure, so I'll name them for what they are: the menu view and a child of it. The nullable handling (`View?` and the safe-call `findViewById`) stays the same, so a missing child still just skips that item.

The `when` on `mainBottomNavigationItems[index].id` uses `com.welreto.app.app.R.id...` for the camera, change-background, wallpaper and mine tabs. I want the short `R.id` form. The risk is that the short `R` resolves to a different R class than the fully qualified one, so the import and package of this file still need a look before I drop the prefix. If both resolve to the same class, this is purely cosmetic. If not, I'd need to adjust the import rather than keep the long paths. The ad keys passed to `loadInsertAd` and the `StatusBarUtil.setLightMode` call stay unchanged.

This belongs with similar clean-ups elsewhere: clearer names in the insert-ad loader (including the QQ path's fetch method, whose old name suggested a splash ad) and in the settings adapter and click listener. Nothing here should change behaviour, so the main check is that the project compiles. A test worth having would pin down that each dialog shows only on the first call for its key and not on the second. It would also check that selecting each tab passes the expected ad config key to `loadInsertAd`.